The single-argument EglHelper constructor is meant to give a recordable EGL setup, but it passes the EGL attribute constant as its flags instead of the recordable flag. Whether the config comes out recordable then depends on bit overlap. It should reliably request a recordable config.

Today EglHelper(Surface) delegates with EGL_RECORDABLE_ANDROID (0x3142) as flags. eglSetUp and getConfig test flags only against FLAG_RECORDABLE, so the outcome depends on whether that bit happens to be set in 0x3142. The doc comment even documents this as if it were intended. The attribute is really meant to be written into the config attribute list, set to 1 when FLAG_RECORDABLE is requested. It is not a flag value. I'll have the constructor pass FLAG_RECORDABLE and reword the comment so it describes the constant as the config attribute. I won't widen the flag test to also accept the attribute value, because that would keep the two meanings tangled.

Other callers of the two-argument constructor may also pass EGL_RECORDABLE_ANDROID as flags. That still needs a look. A test should check that EglHelper(surface) asks getConfig for the same attributes as EglHelper(surface, FLAG_RECORDABLE), including the recordable attribute set to 1.